Sections configured as sound (podcast or audio) or Twitter sections open nothing today: the fragment factory only knows loyalty and couponing sections and returns null for every other type. Users who tap those sections should get their paged list screen, one page per subsection and honouring the section's template, just as couponing sections already do.

The factory's switch on section type only covers LOYALTY, which builds a LoyaltyListMainFragment from the section id, and COUPONING, which builds a CouponingListPagerFragment from the section id, subsection index and template. Every other type falls through to default and returns null, so a SOUND or TWITTER section gets no root fragment. The sound and Twitter list code is coming in alongside this, with pager adapters that pick the page fragment by service (podcast list versus plain sound list) or by template (banner, profile, classic). The factory only needs two more cases that build the pager fragments.

I follow the couponing case exactly: a lambda taking sectionId and subsectionIndex and passing the captured template through. The Twitter adapter already falls back to the settings when the template is null, so a re-created pager still works. For a test, SOUND and TWITTER should return non-null creators that build the matching pager type. Loyalty, couponing and unknown types should behave as before. The detail intents for sounds and tweets live in the navigation factory, not here.